The looping pager's page-change listener is hard to read and maintain. Its class declaration, callback overrides and the fields it uses on LoopingViewPager all have short, unclear names. The interface is `ViewPager.i_2`, the callbacks are `a`, `b` and `c`, and fields include `h0`, `s0`, `n0`, `o0`, `p0`, `q0` and `m0`. Nobody can tell which callback handles scrolling, selection or state changes, or what each field means. The code should use the standard `ViewPager` listener, adapter and Kotlin function API names, and descriptive field names. The looping, indicator and auto-scroll behaviour must stay exactly the same.

This listener does three jobs. In the scroll callback it converts the looping adapter position into a real item index for the indicator. Position 0 is the leading edge copy and maps to the adapter count minus 1 minus 2. Any position above count minus 2 is the trailing copy and maps to 0. Every other position shifts down by one. It then passes the mapped index and the offset to the indicator callback. In the state callback it records the previous and new scroll state. When the state is 0 and the pager is infinite, it jumps without animation: from item 0 to count minus 2, and from the last item to 1. In the selection callback it stores the position and, if auto-scroll is resumed, removes and reposts the auto-scroll runnable with the interval delay.

None of this shows in the code today. The overrides are named `a`, `b` and `c`, the indicator callback has type `p` and is called through `.a(...)`, adapter counts come from `c()`, and page jumps go through `w(...)`. The comments even refer to "q0" and "m0". Readers have to work out which method is `onPageScrolled` and which is `onPageSelected` from the body alone. The neighbouring fragments and presenters have the same issue, with calls like `w(0, false)`, `a_4.b()` and a topic subscription through `c.l(new i_2(...))`. So this is one part of a wider rename to the real API names.

I will rename only and leave the logic alone. The position mapping is awkward. Writing `getCount() - 1 - 2` rather than simply count minus 3 is odd, and the repeated null checks on the adapter could be folded together. It is tempting to tidy these up, but doing so in the same change would mix behaviour risk into what should be a purely mechanical rename. The 1 and 2 read as "last index" and "two extra pages", so the expression stays as it is and the existing comments keep explaining it. I am also updating the selection comment so it talks about the auto-scroll runnable and the interval instead of the opaque field names.

The names follow the platform. The interface is `ViewPager.OnPageChangeListener`, and the callbacks become `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. The adapter count is `getCount()`, page jumps use `setCurrentItem`, and the indicator callback is a `Function2<Integer, Float, Unit>` called with `invoke`. The fields on LoopingViewPager become `isInfinite`, `scrollState`, `currentPagePosition`, `isAutoScrollResumed`, `autoScrollHandler`, `autoScrollRunnable` and `interval`.

Those fields belong to LoopingViewPager, so they must be renamed there in the same change. Every other reader of them needs checking too. The import of `Function2` has to replace whatever brought in `p`. The getter `getOnIndicatorProgress` also needs its declared return type to match `Function2`. I also need a look at anything else that implements or calls this listener by its old method names.

Since nothing should change in behaviour, the tests should pin down the current semantics. With a looping adapter of count 7, scrolling at position 0 must report index 4. Position 6 must report 0, and position 3 must report 2. With looping off, positions pass through unchanged. When no indicator callback is set, nothing is called. When the state settles to 0 on item 0, the pager must go to 5 without animation, and from item 6 it must go to 1. When auto-scroll is resumed, selecting a page must leave exactly one pending run, delayed by the interval. When it is not resumed, nothing is posted.